RouteDrawActivityTest only passes because a class-level hook pretends the JVM is Dalvik so that Retrofit picks its callback thread for the destination's weather. The test should instead run the way the real app behaves under Robolectric, without faking the VM name process-wide.

Right now the test class has a static @BeforeClass hook that sets the "java.vm.name" system property to "Dalvik". The comment explains why: Retrofit decides on its callback thread once, based on the VM it sees, so the weather lookup for the destination delivers results the way it would on a device. That is a global, order-dependent hack. The property leaks to every later test in the same JVM, and it only works if it runs before Retrofit first inspects the platform.

I'd rather have the weather path itself hand results back on the main thread explicitly. Then the test needs no VM spoofing and Robolectric's main looper can drive it. That means changing whatever builds the Retrofit client or delivers the weather callback, which lives outside this test class and still needs a look. Once that is in place I drop the hook and the BeforeClass import. The test should still confirm that the destination weather reaches the activity after the main looper idles, and that this works no matter which tests ran first in the JVM.